The dialog click handler that runs the delayed account action behind a progress dialog depends on project-local Rx wrappers (ItemsTransformer, ActionObserver) and on the old prefs package path. It should use RxJava 3 directly, as the neighbouring classes are being moved to standard library APIs. That keeps the code readable and buildable. Behaviour must not change: the work runs off the main thread, and the dialog is dismissed on the main thread.

Today the handler dismisses the dialog, shows a ProgressDialog and builds a DelayedActionRunnable for the service. It wraps that runnable in ItemsTransformer, puts it on Schedulers.io and observeOn main, and subscribes an ActionObserver around DismissProgressRunnable. It then adds that observer to the fragment's disposables. The wrappers hide what is really a plain Completable around a Runnable with a completion action. `Schedulers.io` used as a property is unusual. The RxJava 3 form is `Schedulers.io()`. I'll build the Completable with `Completable.fromAction(delayedAction)`. That probably needs DelayedActionRunnable to satisfy RxJava's Action type, which I still need to check. I'll also subscribe directly with the dismiss runnable, which returns a Disposable that can go straight into `fragment.disposables`. That keeps the clear-with-fragment behaviour.

The PreferenceUtils import moves to `app.prefs`, matching the package changes elsewhere. `service` is nullable here, and DelayedActionRunnable takes a non-null service, so I pass `service!!`. If service really is null this throws on click. I should check whether that path is reachable. A test should check two things: the action runs on a background thread, and the dialog is dismissed on main. It should also check that the subscription ends up in the fragment's disposables.